When the MFA login screen makes its network request on a background coroutine, a failure such as a network error or an empty response body crashes the app. The try/catch around the request never sees it. The failure should be caught and logged so the login screen does not crash.

Right now the try/catch wraps only the call to `lifecycleScope.launch(Dispatchers.IO)`. `launch` returns as soon as the coroutine is scheduled, so the catch block only covers the launch itself. The real work runs later on the IO dispatcher, outside the try: `httpClient.newCall(request).execute()`, `response.body()!!.string()`, and posting `finishWithResult` back to Main. If `execute()` throws an IOException, or the body is null and `!!` throws, the exception goes up to the coroutine's handler instead of this catch, and the app probably crashes.

The fix is to put the try inside the launched block, around the request and the nested Main launch. The catch keeps the existing `e.printStackTrace()`. The outer try/catch around the builder code stays as it is. I'm keeping this as a narrow reordering rather than adding a CoroutineExceptionHandler, because a handler would need to be wired into the scope.

One gap remains: the inner catch does not wrap the body of the nested Main `launch`, so an exception inside `finishWithResult` would still escape. A test should make `execute()` throw and check that the activity survives without calling `finishWithResult`.